Options still goes through a map type under an unclear name, u6.b_2, and unclear members (c, j, n). That makes the disk-cache key code hard to read and check. It should use Glide's named cached-hash map and its readable accessors, with the digest unchanged.

Options is a Key whose updateDiskCacheKey walks its values by index. It reads the Option key and the value at each position and feeds them into the MessageDigest in stored order. Right now the field is typed as u6.b_2 and the loop uses values.c, values.j(i) and values.n(i). Those names are unclear, and Option and Key are referenced without imports. I'm switching to com.bumptech.glide.util.CachedHashCodeArrayMap with size(), keyAt(i) and valueAt(i), and importing com.bumptech.glide.load.Key and Option.

This is a naming change, not a behaviour change. The loop stays index-based, so the digest order and the cached keyBytes handling stay the same. I still need to check the other callers that touch values, probably get/set helpers further down, so they use the named API too. A test should pin down that two Options with the same entries produce identical digest bytes, and that an empty Options leaves the digest unchanged.